Closing a format dialog with the window's close button should work like pressing Cancel, but today it doesn't. Right now, if a user opens the fill format, line format or arrowhead dialog on a selection and then closes the window, the selected shapes still get changed. They end up with a fresh default-valued format instead of staying as they were. This silently overwrites the user's formatting. Closing any of these three dialogs should leave the drawing exactly as it was, the same as Cancel does.

The three dialogs (FillFormatDialog, LineFormatDialog, ArrowDialog) reset their static result field on every construction to a new empty format object, and the result is what the caller gets back once the modal dialog closes. Confirm and "Default" then fill in that object from the combos and colours. Cancel probably sets result to null explicitly. Closing the window goes through no action handler, so the caller receives the pre-built empty object and applies it to the selection. "Default" has a similar problem: it fills result, hands it to GlobalSettings, and the same object stays as result. If the user then closes the window, that default is applied too. In the fill dialog the same instance is also shared with the global settings.

I could add a window listener that nulls result on close. Simpler and more robust is to start result as null and create the object only when Confirm or Default is pressed. After Default stores its value in GlobalSettings, I set result back to null. That way only Confirm ever produces a result, however the dialog is dismissed. It also ends the aliasing between the fill dialog's result and the global fill format. Callers presumably already handle null, since Cancel returns it, but I should check that each command path treats null as "do nothing".

For the test, I extend the existing fill-format test in FormatsLayersTest. I add a line so the line and arrowhead commands have a target, select all, and snapshot the draw page bytes. Then for each of fillformat, lineformat and arrowhead I answer the dialog by dispatching WINDOW_CLOSING. At the end I assert the page bytes are unchanged.